Picking the level's theme music suffix currently requires the card sounds' context to be a TowerBase and reaches the properties through its stage. The suffix should come from the level's own ground-surface setting through the general world accessor, with unchanged results, so that the right BGTheme plays.

Right now getThemeSuffix casts getContext() to TowerBase and reads "groundSurfaceShapeQualifierDefault" from getStage().getProperties(). It takes the text after the first dash, so "GndSurf-Ice2" gives "Ice2" and then "BlueLight". A null qualifier, a qualifier with no dash, or any other surface falls back to "Brown". The problem is the cast: the group only needs the level's properties, but it is tied to one concrete context type and to its stage accessor. The surrounding code is moving toward general accessors, as getFactory becomes getSection and getWorld becomes getHost elsewhere, so this lookup should follow the same pattern.

I will read the property through getContext().getWorld().getProperties() and keep the parsing exactly as it is. I will also say in the comment that the suffix names the BGTheme_<suffix> track. I still need to check that getWorld() gives the same property bag that getStage() gave for a tower level. A test should pin down "GndSurf-Ice2" giving BlueLight, and a missing qualifier and a dashless value each giving Brown.